In SkillCastController, some names say the wrong thing. The Clock field is called actionBuilder, and the CastSpell message is held in a local called action. Readers take them for a builder and a player action, which they are not. The names should match what each value is, and behaviour must not change, so the cast flow is easier to follow.

The controller keeps a Clock in a field named actionBuilder and passes it to ActionFactory.createAction together with the game and the Random. The name suggests the field builds actions, but it is only a time source. In the cast method, the built SpellProto.CastSpell sits in a local named action. That sits right beside pendingAction, which really is a PlayerAction on the task queue, so the two are easy to confuse. I'll rename the field to clock and the local to castSpell. This matches how SlotAssigner is getting the same treatment, where names like tile, mount and info become outfit, pendingChange and change.

This is a pure rename. The same Clock instance is constructed and passed to createAction. The same message goes to setPendingCast and into setCastSpell on the outgoing SpellMessage. The order of the calls does not change. Both identifiers are private or local, so no other code should need edits, though a quick search for actionBuilder is worth doing. Existing tests of the cast path should pass unchanged. No new test is needed beyond confirming the sent message still carries the active elite's id.